In the ticket scanner, after an unknown code is scanned and its "This code is not known." error is dismissed, scanning the same code again should show the error again. Users who rescan a mistyped or damaged ticket need that feedback instead of silence.

The existing test scans an unknown code, checks that the dialog says "This code is not known.", that only one ticket is stored, and that no activity starts. It does not check what happens next. The scanner probably ignores a code that equals the last one it handled, or keeps a flag set while an error is pending. Either way, a repeat of "NOPE-9999" after the error is closed could be dropped, and the user would get no response. The fix should reset that state when the error dialog is dismissed. I don't want to drop de-duplication altogether, because the barcode view fires repeatedly while a code stays in frame and that would stack up dialogs.

The test needs to pin this down. It takes the latest dialog as an AlertDialog and clicks its positive button. Then it scans the same code through the barcodeScanner's barcodeView. It waits until a dialog is showing that is a different instance from the first error, and asserts that it is not the same object. That proves the second scan really produced a new error and did not leave the old one in view. Comparing by instance matters, since the text is identical both times.